The list adapters across the app still carry a field and parameter name, goodsList, that was evidently copied from a goods listing. In the review adapter it holds ReviewInfo items, and its per-row local is called goodsInfo. Elsewhere the same name holds doctors, messages, projects or home-page types. This misleads anyone reading or debugging the adapters. Each adapter's names should say what it actually holds, reviews here, with no change in behaviour: counts, binding, rating display, tags and images must work exactly as before.

ReviewAdapter keeps its rows in a private ArrayList<ReviewInfo> named goodsList. setData assigns it, and getCount returns 0 when it is null and its size otherwise. bindViewData pulls a ReviewInfo into a local called goodsInfo. From that local it sets the body text. For type "1" it shows the star layout, parses score into the rating bar and falls back to 0 on any exception, and fills the price using R.string.rmb plus String2Int(amount). Any other type hides the star layout. It then sets reply, nikeName, ctime and likes, and hands the item to setTag and setImg, which also name their parameter goodsInfo. The code is correct; the only problem is the names, which describe goods when the data is reviews.

The fix is a pure rename. The field, the setData parameter, the bindViewData local and the setTag and setImg parameters all become reviewList and reviewInfo. I'm deliberately not switching ReviewAdapter to a generic name like "data" or "array". The JSONArray-based adapters get "array" because their setData takes a raw JSONArray. The typed adapters take names matching their element type (doctorList, messageList, projectList, typeList), and reviewList fits that pattern.

The one thing to watch in a rename like this is shadowing. setData uses this.reviewList = reviewList, so the explicit this must stay, or the assignment becomes a no-op and the list never gets set. I also need to catch every use. Missing one would either fail to compile or, worse, silently refer to a different variable, and since no other goodsList would remain in this class it would fail to compile. Other quirks are not part of this change and stay as they are, including the odd field name nikeName on ReviewInfo and type.equals("1") throwing if type is null. Renaming a model field would ripple into the parsing code.

Other adapters get the same treatment in the same pass. DoctorAdapter, ZixunMoreAdapter, MyMessageAdapter and ShouyeTypeAdapter rename their list fields and parameters. In ShouyeTypeAdapter that also covers the AsyncTask loop and the comment that names the field. DoctorAboutAdapter, DoctorAddressAdapter and ReviewGridAdapter rename only their setData parameter. Callers of setData are unaffected because parameter names are not part of the call site. It's probably worth a quick search for any reflection or string lookup of these field names, though I don't expect one.

No behaviour changes, so a test only needs to confirm that nothing moved. After setData with a list of ReviewInfo, getCount should return its size, and 0 before setData. Binding a type "1" row should show the star layout with the parsed rating, 0 for an unparsable score, and the price truncated at the first dot. Other types should hide the star layout. Tags and images should populate and clear on recycled rows as before. A successful build is the main check.